On the email-to-mobile screen, two things go wrong. If the server's reply cannot be parsed, nothing tells the user, and the screen just sits there. If the user leaves during the verification countdown, the timer keeps running and can post updates to a destroyed activity. Both should be handled cleanly.

In the response handling of EmailToMobileActivity, a JSONException is caught and only printed with printStackTrace. A failed request already shows app_get_fail through ToastDialog.showToast, but a successful request with a bad body shows the user nothing. I'll show the existing xml_parser_failed string in the same way so a parse failure gets a message too. The name says XML even though the body is JSON, which is unclear, but reusing it avoids adding a new resource.

The activity also keeps a timer and a countDownHandler for the countdown, started probably from recordTime. It has no onDestroy, so after the user leaves, the timer can keep firing and the handler can still deliver messages that touch views. I'll override onDestroy to cancel the timer when it is non-null, since it may never have started, and to call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). That one call clears any queued work without listing message types. A test should finish the activity mid-countdown and check that the handler has no pending messages, and should feed in malformed JSON and check that the toast appears.